Several catalog queries answer more, or less, than asked. getCatalogProcesses ignores processMapName and processMapAction, and the component and product lists ignore their template filters, so callers get the whole catalog back instead of the matching items or the usual "Message 578" error. getPropertyList answers with template value records instead of the properties, so a static or dynamic property carries no propertyName or propertyId. getDomainDetails probably leaves a domain's validValues empty. Clients that browse processes, templates and domains need these answers to be right, and the behaviour should be fixed by tests.

Today the catalog browser in Queryagent keeps an item once it passes the category filters and never looks at the process map or template fields of the BrowserInput. A request for processes of map "ProvideProduct", or with action "CH", therefore gets every process back. A filter that matches nothing never produces an empty list, so the "Message 578" error for processesDefinitions or productsDefinitions never comes. getStaticProperties and getDynamicProperties go over StaticPropertyValues and split them on getm_isDynamic. What they hand back are value records, not properties, so the staticProperty and dynamicProperty elements have no propertyName or propertyId to show.

For the browser I add one check after the category test. A set processMapName or processMapAction keeps only PcProcessDefinition items whose getProcessMapNameVal and getProcessMapActionVal are equal to it. The product and component template filters work the same way on the template's id or name. Anything not of the filtered kind is dropped once that filter is set. For properties I go over PcProperty instead. A property counts as static when one of its Get_STATIC_PROP_TMPL_VALUEs has the wanted template id, or when any has a value and no id is given. A property counts as dynamic when Get_DYN_PROP_TMPL_VALUEs is not empty. This puts properties into the list, which is what the element names say, and the values stay reachable below each property. Keeping the flag test on the value objects would keep the wrong kind of member. On OpiDomain, validValues needs a members accessor that gives back the DdsValues of the DdsDynamicDomain, so the expansion has something to walk.

Edge cases. A null templateId means any template, and the break keeps each property once, on top of what the UniqueList already does. A request with both a map name and an action has to match both. Under a property picked for template LINE, the staticPropValues should show only LINE's value. Whether the value expansion filters by template too still needs a look in the code that builds staticPropValue.

The tests go in OpiCatalogServicesTest. For processes, "ProvideProduct" gives exactly CANCEL and PROVIDE_PRODUCT in that order. "CH" gives only CHANGE. An unknown map name gives Message 578 for processesDefinitions. For components, implementedComponentName "Line" gives only CMP1. An unknown product template name gives Message 578 for productsDefinitions.

A second test covers getPropertyDetails for CMP1/COLOUR. It answers a componentProperty with componentName "Line" and propertyId COLOUR, and an unknown cId gives Message 578 for componentProperty. getPropertyList for implementedComponentId LINE answers exactly one static property, Colour, with its single LINE value (isDynamic false, absDefaultValue black). With no parameters the list shows the dynamic property SIM and no errors element. getDomainDetails for AbsActivityNamesForRules lists NegotiateProdGen as its valid value.